The principal directory class that backs authentication has almost no documentation on its public methods. Anyone wiring it up or debugging a login has to read the method bodies to learn that getPassword never returns a password, that checkProtocol and verifyCertificate accept everything, or that the constructor's compression flag does nothing. This is easy to misread and has probably already led to wrong assumptions about what gets checked. I want each public entry point to state briefly what it really does, so callers can rely on the stated behaviour without tracing the code.

Right now AMBIPrincipalDirectory exposes getUser, getPassword, checkPassword, checkProtocol, verifyCertificate and inDirectory. None of them says what it does. The bodies show that checkProtocol and verifyCertificate trace on entry and then return true. getPassword's body returns a password variable, and the behaviour I'm documenting is that it always returns null. The constructor takes a Boolean doCompression that it never reads. A reader who only looks at the signatures would reasonably expect a certificate or protocol check, or a retrievable password. That's the gap.

I'm documenting this behaviour, not changing it. Making verifyCertificate actually validate, or removing the doCompression parameter, would change the contract for existing callers. Other code probably depends on that contract through the interface the class implements. That is a separate decision, and it needs its own look at those callers. So I'm adding Javadoc to each public method. For the constructor, where there's no good place for a doc block that explains the odd parameter, I'm adding an inline comment saying the flag is unused.

The wording has to match what the code does, nothing more. checkPassword is the trickiest. Going by its body, it validates either the password or the credentials, depending on what the authn-mech setting lists, and uses the password when the setting lists neither. I'll phrase that compactly and confirm it against the body before settling on it. For verifyCertificate I'll document the certificate parameter and the always-true return, and name no userId semantics it doesn't have. getUser and inDirectory get short one-line descriptions.

There is no runtime change, so no new test is needed for the comments themselves. Still, existing or new tests could pin down the documented claims: checkProtocol and verifyCertificate return true for arbitrary input, getPassword returns null for any user, and checkPassword follows the authn-mech selection, including the fallback when the setting names neither option. That way the docs can't silently drift from the code.